The suspension RCA fragments, including the OTP screen, look up their layout, view and strings by bare integer IDs such as 2131558598 and 2131363488. Nobody can tell what these point to, and the values break silently whenever resources are regenerated. The lookups should use named resource references so the code reads clearly and stays correct across builds, with no change in behaviour.

SuspensionRcaOtpFragment inflates its layout, finds the SDWorkflowLikeErrorLayout and sets a fixed description, all through hardcoded integers. The comment says this layout is shared with the pending, error and status screens, and only the description text and the button owner differ. A literal is tied to one build's generated ID table, so any change to resources can make it point somewhere else. I'll import the app's R class and replace each literal with its named field: R.layout.fragment_suspension_rca_error, R.id.error_layout, and R.string.suspension_rca_otp_error_layout_description_text. Adding named constants inside the fragment would only move the magic numbers, so the generated R is the right source.

The sibling fragments (error, pending, status) share the same layout and error-layout ID, so they get the same treatment in the same pass. Pending and status also have the generic error title and their formatted description strings, and the tow tracking fragment has its summary strings and item view IDs. Each name has to resolve to an existing resource, or the build fails, which is a useful check in itself. A test should confirm the OTP screen still inflates, finds the error layout and shows the same description text as before.